The paging code in the video feed and related screens uses names that do not describe what it does. The methods that build the status-list requests, and the locals that hold response bodies and result lists, are named after "top rated movies". One local that holds a post count is called totalPages. Anyone reading or changing the paging, ad-insertion or offline logic has to translate these names first. I want neutral, accurate names everywhere the same helpers appear, so the code reads as what it is. Behaviour must stay exactly the same.

In VideoFeed, callTopRatedMoviesApi builds a call from movieService. When uid is not empty it calls getUserVideo(currentPage, uid). callTopRatedMoviesApiCached builds the same request through cachedmovieservice for the offline path. fetchResultsSingleLine and fetchResultsDoubleLine take the body's results into a local called topRatedMovieList and insert NATIVEAD items into it in place. fetchTotalPages reads getTotal_pages. fetchTotalPosts returns -1 for a null body, but otherwise stores getTotal_posts in a variable named totalPages before returning it. None of this concerns movies or ratings, and the totalPages name is plainly wrong for a post count. That is the whole problem: the names mislead, while the logic is fine.

I will rename the two call builders to callListApi and callListApiCached. The response locals become body and the lists become results. Where a temporary only exists to be returned, I will return the expression directly. In fetchTotalPages that means response.body().getTotal_pages(). In fetchTotalPosts it means body.getTotal_posts() after the null check. The duplicated online and offline branches in loadFirstPage and loadNextPage invite a larger cleanup, for example one helper that picks the service. I am deliberately not doing that here. The comment on the offline branch already says it has to stay in step with the online one. Merging the branches would change structure in a change whose purpose is purely naming, and a rename should be reviewable as behaviour-neutral.

The edge cases are about not disturbing subtle behaviour during the rename. The single-line ad loop reads results.size() again on every pass while the list grows. Its comment says 20 results get ads at 9 and 18 and end at 22 entries. The loop bound and the add calls must refer to the same list object after renaming, exactly as before. The same applies to the double-line loop, where count alternates its step by 1 and 2. fetchTotalPages still dereferences the body without a check. The doc comment relies on callers having gone through fetchTotalPosts first, and inlining does not change that contract. fetchTotalPosts must keep returning -1 before touching a null body, because the callback treats -1 as an error and stops paging.

The same method names exist in other screens, so they must change together or the project gets inconsistent. In UserAllStatus that covers both load paths, the comment explaining why currentPage is advanced before the request is built, fetchResults, and fetchTotalPosts. In DetailTextNew, the call builders take cat and type, and fetchLatest and fetchTotalPosts use a local named photo. In VideoFragment that means fetchTotalPosts plus its load and next-page calls. Further files probably have the same pattern. I will search the whole project for callTopRatedMoviesApi and topRated so no stale reference or comment survives.

Because these are private methods, the compiler will catch any call site I miss inside a class. Comments are a different matter: a stale name in a comment would survive compilation silently, so the search covers them too.

As for tests, a unit test on the single-line insertion should fix the documented outcome: 20 results give ads at positions 9 and 18 and a final size of 22. A similar test on the double-line path would pin its growing gaps. A test of fetchTotalPosts with a null-body response should confirm -1, and with a body it should confirm the post count rather than the page count. If these pass both before and after the rename, they show nothing moved.